The coroutine worker classes (SessionWorker, CallSuspendLambda, SyncTask and similar) don't compile, because each one declares a suspend function type with a receiver as its supertype. They should build and still be usable wherever a coroutine body is launched, without changing what they do.

SessionWorker and its siblings implement `suspend CoroutineScope.() -> Unit` directly. Kotlin does not allow an extension function type as a supertype, so these declarations are rejected at compile time. Where the body is visible, as in SyncTask, it already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. That is the shape of `suspend (CoroutineScope) -> Unit`, so I switch every class to that plain function type. The constructors, the fields and the `kind` dispatch stay as they are.

I expect call sites to keep working. A value of type `suspend (CoroutineScope) -> Unit` is assignable where `suspend CoroutineScope.() -> Unit` is expected, which covers passing instances to `launch`. I still need to check any place that names the receiver type explicitly. The same edit has to go into every other class with this pattern, not only the three I know of. A test should confirm that the module builds, and that launching each `kind` of SessionWorker runs the matching body with the current scope.